The daily finance-charge report never finishes when the period covers charges from many clients. With a few hundred distinct client documents, generating the amortization report just hangs and nothing is written. Every client with charges in the range should get their row no matter how many clients there are, and the generation should complete in reasonable time. Large portfolios are the normal production case, so this blocks the daily report.

In GenerateDailyReportUseCase, getFinanceCharges is grouped by getClientDocumentNumber, and each group is collected into a list and flattened back out through a plain flatMap. collectList only emits when its group completes, and a group only completes when the whole upstream completes. flatMap, though, subscribes to a bounded number of inner groups at a time (probably Reactor's default of 256). Once more client groups than that are open, groupBy cannot hand out the next group, upstream stalls, no group completes, and the pipeline deadlocks. That fits the symptom: small fixtures work, many clients hang.

The smallest fix is to let that flatMap take unbounded concurrency, Integer.MAX_VALUE, so every group is subscribed as soon as it appears and all of them drain when the source completes. Dropping the groupBy/collectList step entirely is tempting, since it only regroups before flattening, but it may exist to keep a client's charges together for the flatMapSequential and setVariability steps. So I'll keep the behaviour and change only the concurrency. The rest of the pipeline stays the same. In DailyReportJobTest I'll insert 600 clients (ids 7100 to 7699), each with one obligation and one DIARY charge on the report day. I'll run generateDailyReport for "amortization" with block(Duration.ofMinutes(1)), so a regression fails with a timeout instead of hanging the build. Then I'll assert that reporte_diario_cargos_amortization has 602 rows, the 600 new ones plus what are probably two rows from the existing fixture data.